With the extended My4D feature enabled, the Session and View toolbar buttons both take their checked-state text from the same string entry, so they read identically. Each button should show its own text, "Session" for one and "Show the view" for the other, so users can tell them apart.

When Feature.MY4D_EXTENDED is enabled, the toolbar gains a SessionAction button and a ViewAction button. For both, label comes from this.lastSegment(strings[184]) and checkedText from this.cleanText(strings[184]). Apart from the action, only config differs, strings[160] for one and strings[131] for the other. The checked text is therefore the same on both, which looks like a copy-paste slip. I plan to pass cleanText a dedicated message key for each button: "my4d.text.default" for the session button and "my4d.text.view" for the view button. I'll add a comment on each giving the wording it should produce.

This works only if cleanText accepts a key rather than already-resolved text, and that still needs checking. Both keys also need entries in the message bundles, which is why other files change. The label is also taken from strings[184] for both buttons, and I am leaving that alone here. A test should confirm that, with the feature on, the two buttons resolve to distinct checked texts matching those wordings.